Null checks in the editing screen's click handling go through an in-house helper, while other screens use different look-alike helpers, one of them with an unclear name. Three helpers do one job, and it is hard to tell whether they behave alike. I want every null-parameter check and every "binding not initialized" failure to use the Kotlin runtime's standard null-check helpers. A binding accessed before it is set should raise the usual uninitialized-property error, naming the same property as today. This matters so that failures look the same in every screen and crash reports are easier to read.

Each branch of the click listener's switch follows the same pattern. It takes the screen and calls NullChecks.checkNotNullParameter on it with the label "this$0". Then, before it touches a lazily set binding (croppingRootBinding, mainBinding, opacityBinding, menuAdjustmentBinding), it checks for null. On null it calls NullChecks.throwUninitializedProperty with a property name and follows that with "throw null". That trailing throw only marks the branch as ending. What actually reaches the user is whatever the helper throws.

The trouble is that this helper lives in app.util, while the frames screen action imports a different NullChecks from a checks package. The editing action task calls methods on a class whose name, b8.i_2, is unclear. So three helpers do the same job. Whether they throw the same exception type, or word the message the same way, means reading each of them. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for exactly these two jobs. If every caller uses those, the behaviour is standard and needs no checking: an uninitialized binding probably surfaces as an UninitializedPropertyAccessException that names the property.

I could instead keep app.util.NullChecks and have it forward to the runtime. That would leave the import lines alone. But it keeps a layer that adds nothing, and it does nothing for the checks package or for the unclearly named class. Calling Intrinsics directly at every site gives one obvious source of truth. Here the work is mechanical: swap the import, replace checkNotNullParameter one for one, and replace throwUninitializedProperty with throwUninitializedPropertyAccessException. The control flow, the "throw null" lines and the property-name strings all stay as they are.

Those strings need care. Several do not match the field that is null. Case 7 and the default branch read opacityBinding but report "opacityLayoutStickerBinding". Cases 13 and 14 read menuAdjustmentBinding but report "menuAdjustment". I am keeping them exactly as they are, because any change would alter the messages people already see. Fixing them belongs in a separate decision. The "this$0" label on the parameter checks also stays.

Beyond this file, the same swap is needed in the frames screen action, the editing action task and the monthly price observer, and probably in other callers too. The frames action also uses checkNotNull on fontNames, which maps to Intrinsics.checkNotNull. Once every caller has moved, it still needs a look whether the app.util and checks helpers can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved, since these Java files will now import kotlin.jvm.internal directly.

A test should pin down the failure path and the happy path. For the failure path, take a screen whose croppingRootBinding is null, click with action 1 or 2, and assert that an UninitializedPropertyAccessException is raised and that its message mentions "croppingRootBinding". A similar check for case 7 should look for "opacityLayoutStickerBinding", so the kept names are locked in. For the happy path, a click with every binding set, such as case 2 rotating the crop image or case 8 calling selectBottomMenu(0), should finish without throwing. That shows the parameter check passes silently on a non-null screen.